Resumed downloads in DownloadTask sometimes produce corrupt files. When a retry asks for a range but the server answers with a full response (200) instead of 206, the new bytes are appended after the partial data. The output stream can also stay open after an attempt ends. And when the task bails out for a missing SD card or low space, it still reports itself as running. Downloads should restart cleanly, release the file, and report their state correctly.

Right now run() finds any existing partial file and uses its length, lastLength, to resume. It accepts any status from 200 to 206 as success. A plain 200 means the server ignored the range and is sending the whole body. Writing that after the existing bytes gives a file that is too long and broken. So when the status is not 206 and lastLength is greater than zero, I delete the file and reset lastLength to 0 before reading Content-Length. The rest of the flow then treats it as a fresh download. Throwing the 200 body away and asking for a range again would waste bandwidth and could loop forever on servers that never honour ranges.

The outputStream field lives across attempts, since retriesLeft allows several. Nothing reliably closes it on the failure paths. I'm adding a small helper that closes it quietly and nulls it. I call it once before opening the file, to clear a stream left by an earlier attempt, and once in the finally block next to releaseLock and httpGet.abort(). The early returns for no SD card and not enough space run listener.onProgress(100) and the notification but leave running set. I set running to false on both paths so callers don't treat the task as still active. Any other early return in run() still needs a check for the same problem.

Tests should cover four cases. First, a partial file plus a 200 reply ends up exactly Content-Length bytes long. Second, a 206 reply still appends. Third, the stream is closed after an exception. Fourth, running is false after either storage failure.